In the subscription screen, starting a create, update or delete of an auto-debit entry silently cancels any list load still running, and starting a list load cancels a pending write. Both operations should be able to run independently, so neither one drops the other's result.

Right now the auto-debit call in LanggananPresenter disposes mDisposable and then reassigns it. The comment above it says getLangganan also uses that same field. So whichever request starts second disposes the first one. The cancelled call never delivers its result to the view. Depending on how the chain handles disposal, the loading indicator may not get its dismiss either, so it is worth checking whether doOnTerminate still fires when the chain is disposed. The fix is to give the write its own field, mDisposableDelete, and dispose only that one before starting a new write. That way a new write still replaces an earlier write, which keeps the old behaviour of one write at a time, while getLangganan keeps mDisposable to itself.

I'll need to declare mDisposableDelete as a field. I also need to check that detachView, or whatever cleanup exists, disposes it alongside mDisposable, so nothing leaks after the view goes away. A test should start a list load, then start a write, and check that both callbacks reach the view.